In UserInfoActivity the RxJava chain that resolves a user's uuid calls single-letter methods such as `a(...)` on Observables. These read as unclear and differ from the RxJava 2 API used elsewhere. The chain should use the standard operator names so it can be read and maintained.

The uuid lookup chain has a retry handler, and that handler is meant to fall back to fetchUuidByUin when the uuid request returns nothing. Inside it, `throwableObservable.a(...)` is given a Function from Throwable to ObservableSource, so it is really `flatMap`. The call after the handler, `.a(AndroidSchedulers.mainThread())`, takes a scheduler and then leads into `subscribe`, so it is really `observeOn`. I am mapping each unclear call to its RxJava 2 operator by its argument types and its place in the chain. I am not changing the logic. That matches the same renaming in the other classes that change with this one, for example `retryWhen`, `subscribeOn` and `onErrorReturnItem` in GlobalCfgManager.

The operator that takes the handler above this hunk probably needs the same treatment, to `retryWhen`, so I still need to check it. Behaviour should not change: each throwable still maps to fetchUuidByUin, and the empty Consumer still runs on the main thread. The check is that the activity compiles against the real RxJava 2 API. A manual test would confirm that a missing uuid still falls back to the uin lookup.